The bottom button row in the convert view splits its width incorrectly. When neither the switch nor the summary is shown, it divides by 3, and when exactly one is shown, it divides by 2. This makes buttons too narrow or too wide. The divisor should match the number of items actually shown.

The helper computes totalWidth as containerWidth minus twice the margin. It then picks divideCount from convertShowSwitch and hasSummary, which default to false when showStatus is null. Both true gives 4. Both false currently gives 3, and exactly one true gives 2. That is inverted. Each flag probably adds one visible element to the row, so the count should grow by one per flag: 2 with none, 3 with one, 4 with both. The comment above the `when` encodes the same wrong mapping, so it needs fixing too.

I am keeping the existing `when` and only swapping the two results instead of computing 2 plus the number of true flags. That keeps the change small and leaves the three cases readable. The width example in the later comment uses divideCount 4 and stays valid. Tests should cover all four flag combinations, including a null showStatus, which should get 2.